The player interface does not cover what the playback manager and the player implementations actually need. Starting playback once prepared, replay, restart after an error, quality and audio-track switching, buffered position, release and attach/detach are handled under different, ad-hoc names per player. One shared contract is wanted so the manager can drive any player the same way.

Right now the manager reaches for player operations that the interface never defines in one agreed form: an auto-start flag, a quality change, a track selection. Meanwhile implementations like AndroidPlayer use their own names (init, rewind, fastForward, attach/detach). So the interface is what has to carry the contract. I declare setPlayWhenReady/getPlayWhenReady, replay, restart, getBufferedPosition, isPlaying, selectQuality, selectAudioTrack, release(boolean full), onAttach and onDetach. The manager then switches to getPlayWhenReady on PREPARED, setPlayWhenReady when it initialises an item, selectQuality, and selectAudioTrack.

Opening the source must happen on the player thread, so PlayerCallback also gains prepare(). PlayerImpl stores the flag and posts a handler message that calls it. selectQuality returns a boolean rather than throwing. When it returns false, the manager rebuilds the player with the new quality. PlayerImpl always returns false, because its proxy serves a single rendition. release(full) separates a temporary release from dropping the callback for good. Tests should check three things. First, the PREPARED state with the flag set starts playback and seeks to a nonzero saved position. Second, a false selectQuality leads to a rebuild. Third, prepare runs through the handler rather than on the calling thread.